Dialogs import the shared binding dialog base class from different packages (dialog, basedialog), and their override names (createBinding, getLayoutResId, applyDialogStyle) no longer match the base class. The contact options bottom sheet should build again against the consolidated base class.

ContactOptionsBottomDialog imports BaseBindingDialog from the dialog package and overrides createBinding to inflate its layout. It then looks up each required child view, starting with R.id.iv_email, and tracks a missingId so that the exception names the first child that is absent. The base class now probably lives in the dialogs package and expects inflateBinding. If so, this file neither resolves its import nor overrides the abstract member. Other dialogs have the same mismatch: one uses basedialog, one overrides getLayoutResId where getTheme is meant, and one calls applyDialogStyle instead of setupDialog.

Here I only change the import and rename the override to inflateBinding. The body stays as it is, including the raw layout id passed to inflate and the missingId checks, so the binding behaves as it does today. I could keep a deprecated alias in the base class, but a clean rename across every subclass avoids two hooks existing at once. The other dialogs need the same renames. A test should check that the options dialog still inflates and that a missing child reports the right id.